For US plain stocks, the stock quote page has no Options tab. So the deep link stock_quote_option_chain cannot take a user to a page like SPY's and show its option chain in place. Users who open an option-chain link from a quote context should land on the stock's page with an Options tab selected, showing the chain's expiries. That keeps options close to the underlying quote. The screen tests should cover this P1 flow the way they cover the others.

In StockDetailViewModel, the tab list for a stock is built from numeric type codes. Depending on the stock it adds 800 or another branch, then 504 when isOptionExpired(quoteInfo) holds. No code represents an options-chain tab for an ordinary US equity. So when someone follows stock_quote_option_chain?market=us&code=SPY, nothing on the quote page can show the chain. I will add a tab type 900 right after the 800 branch, gated on isUsPlainStock(stock). Gating on that check keeps the tab off non-US stocks and off instruments that are already derivatives. Those have their own tabs, and the expired-option case still adds 504 after it. I still need to confirm that the tab adapter and fragment factory map 900 to an options view that contains option_date_recycler. I also need to confirm that the link handler selects that tab by type and not by a fixed index.

For the test, I am adding p1QuotePageOptionsTab to OptionScreensTest, next to the existing P2 search case and the login-redirect case. It signs in first, because without a session the option links go to LoginActivity. It then opens the link through DerivativeScreens.link and waits up to 5000 ms for the view_pager adapter to exist with currentItem at 1. It asserts that the tab at index 1 in StockTabAdapter.getTabs() has type 900, so the test pins both the position and the identity of the tab. Last, it waits for option_date_recycler to have children and takes a screenshot. This needs new imports for ViewPager and StockTabAdapter.

Position 1 depends on SPY's tab order. If some other tab is later inserted before 900, the test will fail even though the feature still works. That is acceptable, because P1 is defined as the second tab.